The failure-reporting calls in the upload and network request classes still use ReportHelper's old, vague method names. These calls should use the clearer names, so reporting code states what it reports and stays consistent across the SDK as the reporting helper is renamed.

In EventUploadRequest.onReport, when rawPayload is false, the code reports the failure through ReportHelper.reportFullResult. It passes cid, via, a value built from data and sport, a null, the event count (or "0" when events is null), and a trailing string. It then records the body with EventRetryManager. The same reportFullResult call appears in BatchRequest, UrlTrackRequest, ErrorReportRequest and ApiRequest. ReportHelper's methods are being given more descriptive names, and reportFullResult becomes reportGeneralEvent. This file has to follow, or it will stop compiling.

I will only change the method name. The arguments, their order, the rawPayload guard and the retry recording stay exactly as they are. That keeps it a plain rename with no change in behaviour. I still need to check that reportGeneralEvent keeps the old seven-parameter signature and that no caller still uses the old name. A test should check that onReport passes the same arguments as before and that a null events list still reports "0".